The location validation callback no longer builds. It still reaches the time-event live query and its local database through member names that the storage component does not expose, it reads a row subject that does not exist, and it starts a cartography-cache job whose cache, job class and consumers cannot be found anywhere in the project. I want the callback to compile against the current storage and app-component API. It should keep its behaviour: query the stored "time" events, combine the results with network state, and dispatch them in order. This blocks the app build.

Today the callback gets `timeEventSync()` from `StorageComponentImpl` and takes `timeEventRepository.liveQuery` from it. It then reads `liveQuery.localDatabaseManager.localStoreDatabase` to decide whether to build the "time" query. It stores the query on the live query, attaches a listener with `d(null, liveQuery)` and executes it. It combines `queryRowSubject` with the network observable, and `concatMap`s each emission through a `FunctionDispatcher` built on `timeEventSync`. None of those accessor paths resolve any more. The repository now sits behind `repository`, its live query is `dataSource`, the database is reached through `localDocumentStore.localDatabaseManager.localDatabase`, and the subject is `resultsSubject`. Other callers seem to be moving to the same shape, for example `presenter.repository.service` in the time-event click listener, so I follow that pattern rather than add compatibility getters on the sync object.

The dispatcher step needs the same care. If `FunctionDispatcher` with index 1 works on the repository, then handing it `timeEventSync` compiles against the wrong receiver or dispatches to the wrong case. So I pass `timeEventSync.repository`. The disposable still goes into `timeEventSync.disposables`, so the lifetime rule in the comment does not change. The listener token assignment needs an explicit nullable cast to `com.couchbase.lite.q?`. The return type of `d` is probably broader than the field's type. A nullable cast keeps the existing null path: when `localStoreDatabase` is null, `timeQuery` is null, the `?.` calls skip both attaching and executing, and the token stays null instead of throwing.

The cartography block is the harder call. I cannot find `cartographyModule().cartographyCache`, `CartographyOnSubscribe`, `IndexedAction` or `CacheErrorConsumer` anywhere in the project. The block was a fire-and-forget `Completable` on the io scheduler with a numeric selector. Nothing around it says what the job is meant to do. I could write my own cache class and a guessed job, but that would invent behaviour nobody can check. So I leave the job out and put a comment in its place. The comment names every missing piece so the job can be restored once its real owner turns up. This does drop a background side effect, and that should be noted when the change is reviewed.

The `AppComponent` cast near the end refers to a type that is not imported, so I import `com.obmevia.sightplanmobile.application.AppComponent`. I also drop the now-unused `IndexedAction`, `CacheErrorConsumer` and `CartographyOnSubscribe` imports. `Completable` and `Schedulers` may have no users left in this file once the job is gone. That still needs a look so I don't leave warnings or remove something used elsewhere in the file.

There are other things to check. First, whether `dataSource.query` accepts the `d_2?` type the code reads back. Second, whether `resultsSubject` is still a `BehaviorSubject`. Third, whether the `combineLatest` with `startWithItem` stays valid with the new subject's element type.

For tests, the useful points are these. With no local database, no listener token is set and nothing executes. With a database, the query is stored before the listener is attached, and it executes once. A results emission together with the seeded network state produces a combined item without waiting for a connectivity change. Items reach the repository-backed dispatcher in order. The subscription is registered in `timeEventSync.disposables`, so disposing that container ends it. The session still has `ensureSession()` called once.